At trace level 3, ServiceReqMessage's encode writes ".encode" with no class name, and its encodeParts writes "ContextResources.encodeParts". Both are wrong. Anyone reading trace output cannot tell which class produced those entries, and the second points them at an unrelated class. Each trace should name ServiceReqMessage.

In ServiceReqMessage, encode() and encodeParts() each call Globals.trace when Globals.traceLevel is at least 3. The labels they pass are ".encode" and "ContextResources.encodeParts". These look like leftovers copied from another PML value class and never renamed. A reader grepping trace logs either finds an unnamed ".encode" or is sent to ContextResources. The fix is to use the "ClassName.method" form that the other trace strings follow, which gives "ServiceReqMessage.encode" and "ServiceReqMessage.encodeParts".

I could derive the name at runtime with getClass().getSimpleName(). I'd rather keep literal strings. They match the style used everywhere else, and in a subclass they still name the method's own class rather than the subclass. Behaviour is unchanged apart from the text, because the trace-level guard and the encoding calls stay the same. The JDBC_SQLReq and JDBC_SQLReply classes have the same copy-paste labels, and several __X converters have wrong class names in their traces, so I'm correcting those in the same pass. A test could set traceLevel to 3, encode a ServiceReqMessage, and assert that the captured trace contains "ServiceReqMessage.encodeParts".